The search helper that returns the first matching position in an adapter uses cryptic identifiers: `d.Observable`, `RecyclerView.w`, `Observable.a`, `adapter.b()`. These no longer line up with the adapter base classes, which are moving to the real RxJava and RecyclerView API names. The helper should compile against, and read as, those public names, with unchanged behaviour.

Today `findFirstMatch` imports `Observable` and `Subscriber` from a package named `d`. It bounds `VH` by `RecyclerView.w`, builds its result with `Observable.a`, and reads the size through `adapter.b()`. The `ItemAdapter` hierarchy is being retyped to extend `RecyclerView.Adapter<VH>` with `VH extends RecyclerView.ViewHolder`, and `b()` becomes `getItemCount()`. Once that happens, this helper's generic bound and its count call no longer match. So I'll switch the imports to `rx.Observable` and `rx.Subscriber`, bound `VH` by `RecyclerView.ViewHolder`, call `Observable.create`, and read `getItemCount()`.

This is meant purely as a rename. The scan logic stays as it is: the count is read once per subscription, each position goes through `getItem` and the predicate, and -1 comes back when nothing matches or the adapter is empty. I keep the `OnSubscribe` anonymous class rather than rewriting it as a lambda, to keep the edit minimal. A test should pin down that an empty adapter emits -1, that a match emits the first matching index, and that each subscription rescans the adapter.